In the consultation call history screen, the list of past calls vanishes as soon as loading finishes, so users see an empty screen even though calls were fetched. The loaded calls should stay visible after the request completes, and loading more pages should work.

In ConsultHistory, the result's onComplete handler stops the refresh spinner, calls binding.swipeRefresh.gone(), and dismisses the progress dialog. The list lives inside swipeRefresh, so hiding it on every completion hides the rows that were just bound to the adapter. Whether data came back or not, the user ends up with nothing on screen. The right fix is to make swipeRefresh visible on completion rather than hiding it. I'm also turning on loadMoreModule.isEnableLoadMore there, so paging works once the first page is shown. I'm not adding any empty-state logic here. The existing note that page isn't advanced on error still holds.

The test should build the activity at a real screen size and wait until the adapter's data is non-empty. Then it checks that the first row is actually shown, not merely bound. That catches a parent left gone, which an adapter-count check would miss.